The music plugin's code misspells "singer" as "signer" throughout: the field in NFreeMusicData and the parameters in the receiver's lookup and registration methods. It reads like a cryptographic signer, not an artist, which confuses anyone maintaining the playlist matching code. Nearby names in the plugin code are vague or misspelled in the same way. I want the artist field and parameters to say what they mean. Behaviour must not change, and the Unity-facing entry points must keep their call shapes.

Today IsRegisteredMusic and FindMusic walk musicList. They skip an entry unless its title contains the query title or the query contains its title, and they apply the same two-way substring test to the artist. AddMusicData registers an entry only when IsRegisteredMusic returns false. The logic is fine. Only the spelling is wrong: the field and the parameters are called signer. I'll rename the public field on NFreeMusicData to singer and the parameters here to match, so these methods keep working. A field rename breaks any reader of m.signer. I still need to search the project for other users, and anything else touching the field probably lives in the plugin class.

I'm using the same pass to clean up related names without changing behaviour. In the plugin, nowHandler becomes nowHandle. nfree_music_create's nPosition becomes nActivateVolume, because it is passed to SetActivateVolume. nfree_music_add_playlist and nfree_music_play_list get parameter names that match AddMusicData and MakePlayList: the song number and ID, plus the Melon, Bugs and Genie IDs. In NFreeStringUtil, the xml builder parameter becomes builder, and addFloatVallue becomes addFloatValue. That last one is a real signature change, so any caller of the old spelling has to be updated. The JNI entry points keep their names and argument order, so the Unity side needs no changes. No new tests are needed. Existing matching and serialization tests should pass unchanged once I update the field references.